The account-editing test exercises the avatar flow only through the camera. Choosing a picture from the album is untested, so a regression in how the editor hands the picked image to the crop screen would go unnoticed. The test should also cover the album path: a picture picked from the gallery must reach the crop screen unchanged.

Today the test opens the avatar picker on the user-info editor by clicking activity_edit_user_info_imgLay. It taps action_tack_pic in the latest popup window and then plays the camera and the crop screen itself. The popup also offers action_se_pic for the album, but nothing checks what happens after it is tapped. I want a short album step before the camera step, reusing the same popup mechanics. It taps action_se_pic and asserts that the next activity started for result uses Intent.ACTION_PICK. It then feeds back RESULT_OK with a content URI as the data. Finally it asserts that the next started activity, presumably the crop screen, carries that same URI as its data.

I check the crop intent's data rather than its component or extras, because the URI is the one thing the album path must pass through. Pinning more would tie the test to crop details that the camera step already covers. Each started-for-result intent is consumed by getNextStartedActivityForResult, so the camera step that follows still sees its own intent. It reopens the popup with a fresh click. The only other change is the android.net.Uri import, plus an updated comment.